Notification names, intent extra keys, preference keys, request codes and similar values are typed as raw string and number literals scattered across the app. A typo on either side of a post/listen pair or a read/write pair fails silently. These values should come from one shared place.

Today the pager adapter posts "Notification_PagerAdapterPrimaryItemChanged" as a bare literal, and the pager activity registers and removes its runnable in onResume and onPause under a separately typed copy of the same string. Nothing ties the two together, so a misspelling in either spot would stop the fav button from updating without any compile error. The same pattern repeats elsewhere: preference keys like "favoriteWallpapersKey" and "KEY_DOWNLOAD_SIZE", the intent extras, and the 2201 request code.

I'm moving these into a single MyConstants class, importing it, and referencing the constant in the adapter, the activity, the managers and the settings fragment. The string values themselves should stay the same so existing saved preferences and notification wiring keep working. Enum-like or per-class constants are alternatives, but one holder keeps both sides of each pair pointing at the same symbol. A test should check that posting from the adapter still reaches the activity's registered runnable.